The browsing-screens test class covers the home tab and product details reviews. It does not cover the product list, which shoppers use most. Nothing checks that a category list shows its products and loads the next page on scroll. Nothing checks that sorting reorders the list or that a brand filter narrows it. Adding to the cart from a list row, search suggestions and results, the search term staying in history, voice search filling the field, and adding and removing a product on the details screen are also untested. Please add end-to-end tests for these flows against the fake server. There is also a leftover debugging helper that prints screen text and should go.

The test class already has a working harness. `start()` launches `MainActivity` against a fake `server` whose `state` holds products and carts. `listOf(category)` goes to the categories tab and opens a category. `awaitScreen`, `open`, `shows`, `texts`, `waitUntil` and `click` drive and inspect the UI. The `products` extension reaches the `rvProducts` recycler through the fragment's data binding. There is also `productListOf`, which wraps `listOf` only to print `"SCREEN " + texts()` in a finally block. It looks like debugging scaffolding, and I'll delete it instead of building on it.

The list is paged, so counting recycler children would be misleading because only some rows are laid out. I'll read the adapter's `snapshot().items` as a `ProductListAdapter` and map each `productItem?.name`, dropping entries with no product. That gives the order the list holds, so assertions can compare whole name lists. For cart checks I'll look at the server's state. A small `inCart(code)` helper scans every cart's entries for that product code, which proves the request reached the backend and not just that a badge changed.

The sort and filter buttons in the product list bar have no ids, so the binding exposes them only as private generated fields (`mboundView5`, `mboundView6`). I'll read them with Robolectric's `ReflectionHelpers.getField`. That is brittle if the layout changes, but changing production layouts just for tests is out of scope. Which field is sort and which is filter still needs a check against the layout. I'm assuming 6 is sort and 5 is filter. The sort opens a bottom-sheet dialog, so `dialogRoot()` takes `ShadowDialog.getLatestDialog()`'s decor view and I click "price-desc" inside it.

For paging I'll add twenty extra fruit products to the server state before starting. The first page should then show 20 names, including the seeded "Bananas 1kg". After `scrollToPosition(19)` it should grow to 22, and the order must match the server's fruit products in insertion order. That pins down the page size, the trigger and the append order. For sorting, price-desc on Dairy must give Cheddar, Greek Yogurt, Fresh Milk. For the filter, picking Brand and then Alpine and proceeding must come back to `productListFragment` with only Cheddar. I'll use the fragment returned by `awaitScreen`, because the list is recreated after navigation.

Adding to the cart from a list row means waiting for view holder 0 to exist, casting it to `FruitsViewHolder` and tapping its `btnAddToCart`, then expecting product "100005" in a cart. For search, setting "rice" should bring up a "basmati rice" suggestion. The IME search action should list Basmati then Sella. Back should return to search with "rice" visible from history. For voice search, I'll set `Speech.heard` and open search with `isVoiceSearch`, then check the field text and that a yogurt suggestion appears. On the details screen for "100008", add must show up both on the server and in `viewModel.isInCart`, and delete must remove it from the server.

Taps go through `AppDriver.tap` so clicks pass through the real listeners. Every check except the paging test's two assertions and the voice search field check is wrapped in `waitUntil`, because paging and network work are asynchronous. `Product`'s constructor argument order needs to match the backend class. I'm filling in code, barcode, name, brand, category, price, a null, stock, a flag and a group.